The dialog helper view is named `BaseDialog$ConfigurationHelperView`. The `$` makes it look like a nested class of a `BaseDialog`, but it is a standalone top-level class. That confuses readers and tooling. It should carry a plain top-level name, with every reference updated and behaviour unchanged.

Today `OrientationDialog` overrides both `setContentView(View)` and `setContentView(View, ViewGroup.LayoutParams)`. When the content is a `ViewGroup`, each override appends a `BaseDialog$ConfigurationHelperView` built from the dialog and `getContext()`. That class is a top-level `final` class in `com.dorlebex.sdk.api.general`. Its dollar-sign name mimics the binary name of an inner class, which is misleading in source and awkward in imports. The fix is a straight rename to `ConfigurationHelperView` in the same package. The class keeps its constructor signature and its public `dialog` field, so only the name at each reference changes. I considered nesting it inside some dialog class instead, but that would change how it is referenced and constructed for no gain.

Besides the class file itself, the import and both `addView` calls in `OrientationDialog` need updating, along with `OrientationDialogTest`. That test checks that the first child of a `FrameLayout` passed to `setContentView` is an instance of the helper. Other references to the old name probably exist elsewhere and still need a search. Non-`ViewGroup` content keeps receiving no helper view. The test should keep pinning down that the helper is the first child after `setContentView`, and that `openDialog()` still shows the dialog.